In StringValueValidator, the local variable that holds a RegexpPolicy is called regexRule, so it reads as if it were a rule object. Nearby code has the same kind of naming drift. Locals should be named after what they hold, so the validators read consistently and no one mistakes a policy for a rule.

In StringValueValidator, both the matching loop and the loop that builds the description walk getRegexNameList(). Each looks up getPatternRule(regexname), stores the result in a local named regexRule, checks it for null, and uses getPattern(). The type is RegexpPolicy, not a rule, and this file already juggles stringValueRule. A "Rule" suffix on a policy object muddles which is which. I am renaming the local to regexPolicy in both places. Renaming getPatternRule itself is tempting, but it is an accessor on the rule class and probably has other callers, so I leave it alone. This is a local rename only, with no change to behaviour.

The same cleanup applies elsewhere. In JSONArrayValidator, templateRule holds a Policy and should become policy. In ValidationException, the copName parameters should become componentName. No new test is needed, because existing tests of regex matching and of the description text should pass unchanged.